The shared helpers for reading default settings, decoding theme definitions and resolving theme colours now go by new names across the app, and so do the accessors for a book's kind, for looking a book up by id and kind, and for a search result's count. The parallel-book reader still calls the old names, so it no longer builds. It should use the current API and behave exactly as before: the same primary-book choice, the same merged search totals and the same theme and font settings when rendering.

This class still reads its settings with Utils.getDefaultString, getDefaultInt and getDefaultBoolean as the fallbacks for SharedPreferences lookups. It decodes the selected theme with Utils.parseMap and pulls each colour with Utils.getColour(theme, key, false). When it chooses a primary book it checks getBookInfo().getCategory() against "Bible", falls back to BookFactory.getBookInCategory("kjv", "Bible"), and then to books[0]. In search it adds up qr.getTotal() across every loaded book. All of those names are out of step with the renamed helpers. DevotionalDatabase already reads with getStringSetting and getIntSetting and is moving to getSettings and parseColour, and SearchView is going through the same move, so this file is probably one of the last holdouts that stops the build.

The work is a mechanical rename, with every call kept to the same arguments. getDefaultString becomes getStringSetting, getDefaultInt becomes getIntSetting, getDefaultBoolean becomes getBooleanSetting, parseMap becomes getSettings, and getColour becomes parseColour with the trailing false kept. getCategory becomes getKind, getBookInCategory becomes getBookOfType, and getTotal becomes getCount. The theme stays a Map<String, Object>, which matches what getSettings returns at the DevotionalDatabase call site, so no type changes are needed here. The preference keys themselves, such as "ParallelBooks", aMainRef + "FontSize", "Themes_" + selectedTheme and "SearchCaseSensitive", stay exactly as they are, so stored user settings keep working.

I could instead add thin deprecated aliases under the old names in Utils, BookInfo, BookFactory and QueryResult that forward to the new ones, and leave this file alone. That keeps two vocabularies alive, though, and the other call sites are already being moved by hand. Updating the call sites keeps one name for each concept, and the compiler will flag anything I miss.

The logic around these calls has to stay as it is. The empty-list guard that tests toLoad[0] against "" after splitting on commas is untouched. So is the primary-book rule: the first book whose id is "kjv", or that has two verse-count entries and two chapters and whose kind is "Bible", becomes primary. After that the factory's kjv Bible is tried, then books[0]. The search merge still builds one QueryResult from the summed counts and the concatenated passages. Uppercasing the search term with Locale.ENGLISH, unless case-sensitive search is on or the term is null, also stays. Navigation mode still maps paginated to navMode == 1.

Beyond this file, every other caller of the old names needs the same treatment. The main activity, SearchView and DevotionalDatabase are on it, and there are probably more. A project-wide search for getDefaultString, getDefaultInt, getDefaultBoolean, parseMap, parseTheme, getCategory, getBookInCategory and getTotal is worth doing before building. I also still need to check whether SearchView's two-argument parseColour overload exists alongside the three-argument one used here.

For tests, the first thing is a clean build. After that, a parallel book configured with "kjv" plus another id should pick kjv as primary. With no kjv in the list, it should pick the factory's kjv Bible, and failing that, the first loaded book. A parallel search over two books should report a count equal to the sum of the per-book counts, with all passages present. Rendering with a given theme should produce the same background, text, verse-number, link and highlight colours as before, read from the same preference keys.